The charging screen wires its shared charge_progress view through observeFlows, a thin alias that only forwards to bindProgress. That alias is being dropped from the helper file, so the screen must call the canonical helper directly to keep compiling. Loading behaviour should not change.

In bindChargingScreen, five observables from AppHelpers.appOf(v) are gathered into loadingsLoading: startCharging, stopStatus, wallboxState, user, and one more. They go to observeFlows together with the charge_progress view. In the helper file, observeFlows is a one-line extension on AttachedViewObserver that forwards to bindProgress with the same arguments. Several sibling aliases do the same. Removing observeFlows breaks this call site. The rename also confuses readers, because the argument is a list of Observable and not flows.

I'll switch the import and the call to bindProgress. It has the same receiver and parameter types, so behaviour stays the same. I'll also update the comment that names the helper. Other callers of observeFlows probably exist and still need checking before the alias goes. A test can still check that charge_progress shows while any of the five sources is loading and hides once all have settled.